Voicemail playback has several robustness problems. A recording whose name has a non-numeric fourth underscore-separated field makes the duration lookup throw and breaks playback, when it should just report a length of 0. If reading the file fails, the file handle is left open. Pausing a message makes the elapsed-time progress jump ahead, because paused time is counted as played time. The timing baseline also needs to be set when playback actually begins. Finally, stop and pause flags set from the UI may not be seen promptly by the playback thread. Playback should stay correct and responsive in all of these cases.

CheckForDuration strips the folder and the .spx extension, splits the name on underscores, and calls Integer.parseInt on fileData[3] whenever there are more than three fields. The comment promises 0 when fewer than four fields exist, but a fourth field that is not a number throws NumberFormatException straight out of the method. The narrowest fix is to catch that exception around the parse and return 0, and to update the comment so it covers this case. A regex pre-check would also work, but it adds complexity for the same result.

In the file-loading path, the whole file is read into a byte array through randomFile.readFully and then randomFile.close is called. If readFully throws, for example on EOF or an I/O error, close never runs. Wrapping the read in try/finally fixes this without changing the successful path, and any exception still propagates just as it does now.

The playback loop sets lastTime from startTime, but nothing in this block sets startTime. I'll set it to System.currentTimeMillis() just before the loop so elapsed time is measured from when decoding starts. The isPaused branch calls speexPlayer.Pause() and continues, so the wall-clock time spent paused is counted in elapsed time. I'll record a pausedAt timestamp the first time the paused state is seen, using 0 to mean "not paused". On resume I'll shift startTime forward by the paused duration and clear pausedAt. Keeping pausedAt local to the loop keeps this per-playback. Multiple pause/resume cycles accumulate correctly, and a stop while paused just exits the loop. I should still check how currentTime and percent use startTime further down to confirm the shift has the intended effect.

isPlaying is static and shared across players, and together with isPaused it is written from other threads and read in the AsyncTask's background loop. Without volatile, the loop could keep spinning on a stale value. Making both volatile guarantees visibility. It does not make the check-then-start on isPlaying atomic, and that deserves a separate look. Tests should check that CheckForDuration returns 0 for a_b_c_x.spx and 12 for a_b_c_12.spx, and that the file is closed when readFully throws. A pause lasting several seconds should not advance the reported elapsed time or progress.